The command handling code in DulApp's interactive console is harder to read than it needs to be. In runCommand, the integer parsed from the first argument is held in a variable called validOption, even though it is really the setting value for byte order, buffer size, detect rows, output format or separator. The code also carries some dead patterns: throwaway initial values that get overwritten at once, and a flag loop in the yes/no prompt with an unreachable trailing return. I want this cleaned up so the code reads clearly. Console behaviour must stay exactly the same.

Right now runCommand declares an int named validOption and, in cases 2 through 6, parses args[0] into it. It then passes it to Config setters or compares it against 1 and 2. The name suggests it says whether the option is valid, but it is just the user-supplied number. A reader can easily confuse it with the option parameter the switch is on. Renaming it to value makes clear it is the argument to the setting. Each case keeps the same parsing and the same early return on NumberFormatException. The rename touches only that method.

In readInputLine, line is first set to new String() and then overwritten inside the if condition, so the empty-string object is never used. Assigning readLine()'s result directly and then testing for null keeps the same behaviour: a null line is skipped, and a non-null line is trimmed into result[0]. The readLine call stays inside the existing try, so IOException handling does not move.

confirmPrompt uses a completed flag, but every place that sets it returns right away. So the flag never stops the loop, and the final return false after the loop can never run. A plain while (true) loop with the two returns says what the code already does. The compiler accepts it with no return after the loop, because that point cannot be reached. I'll keep the branch order and the exact accept/reject tests as they are. Empty input or "No"/"N" in any case returns false, "Yes"/"Y" returns true, and anything else prints the re-prompt and loops.

executeCommand allocates a String[30] and replaces it straight away with splitCommand's result. Declaring inputs directly from splitCommand removes the wasted array. The null, empty and blank checks after it stay as they are, including the comment about the blank line coming back as [""].

None of this should change what the user sees, so tests should pin the behaviour on both sides. They should check that option 2 with 1 or 2 sets little or big endian and that a non-numeric argument leaves Config untouched. Options 3 and 4 should pass the parsed number through. Option 5 should map 1 and 2 to "sqlldr" and "sql". Option 6 should cast the number to the separator char. For confirmPrompt, feed inputs such as blank, "n", "YES" and an invalid word followed by "y" and check the results and the re-prompt. A closed input stream should also be tried in readInputLine, to confirm it still yields an empty result and not an exception.